The record screens pick their behaviour from bare integer type codes. 1004 means practice records, 1005 means exam/simulation records and 1008 means review. These literals are repeated across the record view model, the performance view holder, the revision performance activity and the review record view model. A typo or a code renumbering would silently break one screen. The codes should come from a single shared definition, and behaviour should stay exactly as it is.

In RecordVm, the type comes from the fragment arguments. Only when it equals 1005 do I read "testType". Later, when loadTestResultRequest is first built, 1005 maps to exam_type 2 and anything else to 1. The same literals show up in PracticePerformanceViewHolder, where they set the fallback titles. RevisionPerformanceActivity also checks them and passes them into RecordFragment.newInstance, and ReviewRecordFragmentVm uses 1008. Nothing ties these numbers together, so the sender and the receiver of a type can drift apart unnoticed. I'm replacing them with named constants in the shared constants class: RECORD_PRACTICE, RECORD_SIMULATION and REVIEW. All the call sites then agree by name. I could have added private constants in each class, but that would just copy the duplication.

The constants must keep the values 1004, 1005 and 1008, or the comparisons change meaning. The code already has quirks, and I'm leaving them alone. The request is built only once, so later refreshes keep the first exam_type and testType. Types other than 1004 and 1005 get no fallback title. A test should confirm that type 1005 still reads testType and produces exam_type 2, and that 1004 produces exam_type 1 with a null testType.